With two picture overlays, opening the Cutout panel for the second one goes wrong in three ways. The bars and the inside/outside choice show the first overlay's values instead of its own. Just opening the panel puts a cutout on an overlay that had none. Backing out without changing anything leaves the overlay keyed "outside", or in whatever mode was tried last, instead of the mode it had when the panel opened. The panel should show the current overlay's values, change nothing by being opened, and restore the opening mode on cancel.

Today the method that loads an overlay's values stores the old upper and lower values but writes the mode only into `mode`, so nothing remembers the mode the panel opened with. `cancel()` calls `listener.onCancel(hasInitial, oldColor, oldUpper, oldLower)`, and that call carries no mode. The listener therefore keys the kept values in whatever mode it holds, which is its default or the last one tried. I'll keep an `oldMode` next to `mode`. Before `onCancel`, when the listener is an `app.editor.CutoutListener`, I'll set its `insideKey` from `oldMode == 1`. Widening the `onCancel` signature would also work, but it would touch every implementer, and only this listener keys by mode. That type and field still need a look to confirm that nothing else resets them.

The panel is reused, so the saved view state of the bars and the radio group is probably restored over what `showValues()` just set, and it carries the previous opening's values. Turning off `setSaveFromParentEnabled` on `upperBar`, `lowerBar` and `modeGroup` keeps them showing this overlay's values.

The mode group's listener fires when `showValues()` calls `check()`, and it seems also to report the button being taken off. With `newMode != mode` as the only test, that event calls `applyChange()` and keys an overlay that had no cutout. I'll act only when the button for `checkedId` is actually checked, and keep the `newMode != mode` test.

A test should set the first overlay to outside with a changed upper bar. Opening a second overlay's panel should then show that overlay's own values, add no chroma key, and after an unchanged back leave its key inside.